The reader settings screen builds its sectioned list through callbacks named getView, getSectionView and onItemClick. These names read like Android's own adapter and click-listener methods, so it is hard to tell which code belongs to the list machinery and which belongs to the settings screen. The sectioned list should be backed by our own small adapter, with callbacks whose names say plainly that they give a row view, a section header view, or handle a row click. The screen must look and behave exactly as it does today, for VIP and non-VIP users alike.

Today ReaderSettingFragment supplies a section count, a per-section row count, and row views and clicks keyed by ItemPosition. The row builder is getView, the header builder is getSectionView, and the click handler is onItemClick. The trouble is that the adapter driving the list has its own BaseAdapter.getView(int, View, ViewGroup), and its click listener has its own onItemClick. The fragment's callbacks share those names but not their meaning. I am adding an in-house SectionAdapter, with a SectionListener interface and an ItemPosition class, in com.altatro.ting.ui.adapter. The fragment moves to that interface, so its overrides become getRowView, getSectionHeaderView and onRowClick.

The adapter flattens each section into one header followed by its rows. It reports a row of -1 for a header, so header clicks never reach onRowClick, and isEnabled returns false for headers. Some rows, such as the brightness seek bar, are handed back as the same view object on every call. So the adapter ignores convertView and reports ITEM_VIEW_TYPE_IGNORE rather than recycling. The fragment's own logic stays the same. The Javadoc comments now name the new methods, and so does the onResume note explaining that notifyDataSetChanged rebuilds value rows. The warning remains that getRowCount must agree with getRowView; a counted row with no case there still yields a null view. The brightness call switches to AppUtils.setScreenBrightness, so that helper has to exist under that name. Where settingAdapter is created and how the list's click listener is wired still need a look, so that they use SectionAdapter and its itemClickListener.

A test should pin down the mapping from flat index to section and row: index 0 of a section is its header, and getCount equals the rows plus one header per section. It should check that clicking a header does nothing. It should also check that the VIP and non-VIP layouts give the same counts and titles as before, with volume alone in its own section when VIP is off.